The home screen gives no direct way into discounted offers or into offers grouped by city, so users have to navigate elsewhere to find them. The home screen should have a discounts button that opens the offer list and a cities button that opens the city-wise offers view. The category/offer data those screens depend on should be loaded during the home screen's background refresh.

FirstActivity wires its home buttons in onCreate by finding each one and registering the activity itself as the click listener. Its onClick then dispatches on v.getId(), one if-block per button, with cheapgas opening ListofGasolina and the settings button opening SettingActivity. The layout probably already defines discountbtn and citiesbtn, so this still needs a check. Nothing here reaches SecondActivity or CitywiseOfferView yet, and the background AsyncTask's doInBackground only calls getData().

I follow the existing pattern: two more fields, findViewById plus setOnClickListener(this) next to facebookbtn, and two more id checks in onClick. Discount opens SecondActivity with the extra "BTID" set to "one", which SecondActivity probably reads to pick its list; I need to confirm that value there. Cities opens CitywiseOfferView, which must be declared in the manifest. I also call getAllCategoryOfferID() after getData() in doInBackground so the data is fetched off the UI thread. Because that method runs on a worker thread, it must not touch views. To test: each button launches the right activity with the right extras, and the background task finishes without errors when offline.